The class that holds a filter's database, criteria and extract ranges and copies matching rows has a name, F_2, that gives readers no clue what it does. Give it a descriptive name so the filtering code and its tests are easier to follow and maintain.

F_2 holds the database, criteria and extract ranges and copies matched database rows into the extract range by header name. Z_2 and Q_2 extend it, O_2 stores one and returns it from getDB, DataFilter builds and reuses instances in filterFor, ColumnFilter and FilterProducer work with it, and FilterTest creates it directly with new F_2(true). The opaque name forces every reader to open the class to learn its role. I am renaming the class to AdvancedFilter, including both constructors, and keeping its behaviour and public methods exactly as they are, because a wrapper or subclass would only add another layer around the same unclear name.

Every reference has to move with it: the extends clauses, field and parameter types, the import in FilterProducer, and the static call to match there. In FilterTest only the two local variable declarations and constructor calls change; the setDatabase, setCriteria and setExtract calls and the assertions stay as they are. The existing tests should pass unchanged. That shows the rename alone has not altered the copy and in-place results.